Marker render orders across the navigation renderer are hard-coded magic numbers (1, 6, 7, 8) scattered through each renderer. The relative layering of waypoints, the start point, route lines, SDI, accidents and popups cannot be seen or adjusted in one place. That makes stacking bugs easy to introduce and hard to audit. We want these orders defined centrally and named.

In WaypointRenderer the waypoint marker is built with renderOrder(7). When idx equals WAYPOINT_START it is overridden to 6 with showPriority 600. The same literals recur elsewhere. Route lines use 1, and SDI uses 6. Accidents, the alternate symbol and the various popups use 7, and the target line uses 8. Nothing says whether the start point sharing 6 with SDI, or waypoints sharing 7 with popups, is intended. So I'll give each marker kind its own named render-order constant in MarkerConstants, which already supplies getMarkerId. The start point and waypoint each get their own name rather than sharing one.

The constants must keep today's values exactly, so rendering does not change. Start point stays 6, waypoint 7, and the route line 1 for both the main and alternate lines. Files that don't yet import MarkerConstants, such as SdiRenderer and TargetLineRenderer, need the import. A check should confirm that each constant equals the old literal it replaces.